The sick-leave choice view model still depends on the old `navigator.Navigator` and `provider.ResourceProvider` types. Because of that it can't be wired into the navigation3 setup the other screens are moving to, and the choice screen (back, cancel, question, options, error, validate) can't be hosted from its destination there. Move this view model onto the app's navigation3 event sink and the `app.resources` resource provider. The visible behaviour must not change: confirming still routes by the selected close type, and a missing `contractId` still fails.

GarviTraViewModel currently holds a `navigator.Navigator` and a `provider.ResourceProvider`. Its constructor takes both along with a SavedStateHandle. It reads `contractId` from saved state and fails with IllegalArgumentException when that entry is absent. On confirm it switches on the selected Close type and navigates, for example to QuestionnaireGarviTraEndpoint in branch 1. The constructor also reads `NavigationType.$VALUES` into a local it never uses, which ties the class to the old navigation package for no reason.

The need comes from the screen now being composed under the navigation3 host. The Compose GarviTraScreen and the AmountText bridge take this view model, so it has to carry the sink that host provides. I will change the field type, the constructor parameter and the local copy in the confirm branch to `app.navigation3.NavigationEventSinkImpl`. I will also switch the ResourceProvider import to `app.resources`. The dead NavigationType local and its import can go. I could wrap the new sink in the old Navigator interface instead, but that would keep the legacy package alive just for this class.

The calls made on the navigator in each branch probably have to exist on NavigationEventSinkImpl with the same meaning. I still need to check those signatures, along with the DI or factory that constructs this view model. The sibling file that imports ResourceProvider moves to `app.resources` too. Tests should pin down three things: branch 1 and the other Close branches emit the expected destinations with the contract id; a null or unmapped type sets no error and does not navigate; and a missing `contractId` still throws.